When I delete an entry from the song list, it is removed from the database, but it stays visible in the list until I leave and reopen the screen. The list should drop the deleted entry right away, so it matches what is stored. The app's database should also hold a table for ad settings alongside the existing data table.

Right now deleteIntoDB only runs a DELETE on master_data_one by title and category. The adapter is fed from the parallel in-memory lists mItems, cItems, pItems and tItems. Those lists are never touched, so even after notifyDataSetChanged the row is still shown until the activity is recreated. My fix is to find the title's index in mItems and remove that same index from all four lists before deleting the row, which keeps the lists aligned. I prefer this to reloading everything from the database, because that is heavier and would reorder or refetch. If the title is not found, indexOf gives -1, so I guard with z1 >= 0 and skip the list removal. Only the first match is removed, so duplicate titles are probably a limit worth checking. I still need to confirm that callers call notifyDataSetChanged after the delete.

createDatabase also needs a master_ads table, made with CREATE TABLE IF NOT EXISTS so that existing installs are not harmed. A test should delete an entry, refresh the adapter, and check that the row is gone from both the ListView and the database.